The saved list of previously used login phone numbers gets corrupted when one number is contained in another. Logging in with a number that is a substring of a saved one is treated as already present and is not recorded correctly. Changing a number can also rewrite parts of unrelated entries. Each entry should be matched only as a whole number.

The login phone history lives in one string under KEY_LOGIN_PHONE, with entries separated by ";" and a trailing ";". When saving a phone, the code checks loginPhone.contains(phone). That is a substring check, so "1234" counts as present if "12345" is stored. The reorder step then calls replaceAll(phone+";", ""), which also treats the phone as a regex and can strip the tail of a longer number. updateLoginPhone has the same flaw: contains(oldPhone) plus replaceAll(oldPhone, newPhone) rewrites every occurrence, including ones inside other numbers.

I'll match whole entries. Prepending ";" to the stored string means every entry is bounded by ";" on both sides, so I search for ";"+phone+";". I use the literal replace instead of replaceAll, and afterwards substring(1) drops the added leading separator. This avoids a split-and-rebuild and keeps the trailing-";" format unchanged. Tests should cover saving a number that is a prefix or suffix of a stored one, moving an existing entry to the front, and updating a number while leaving a longer number that contains it untouched.